The settings screen's per-vakit ezan and sound section ("Vakit Bazlı Ezan ve Makam") cannot yet keep a choice. Picking a sound mode on a vakit's card, such as "Sessiz" for İkindi, should save it under that vakit's prayer_sound_mode_ preference and still show as selected when the screen is opened again. "Hepsini Sistem Sesi Yap" should set every vakit back to the system sound. Without this, the user's chosen ezan behaviour per prayer is lost.

The prayer sound sheet needs one card for each of the five vakits, and each card needs mode chips ("ezan", "system", "silent"). A chip should store its mode under prayer_sound_mode_<key>. The keys sabah, ogle, ikindi, aksam and yatsi are probably the names PreferenceSchema backs up, so I keep those exact strings. I give PrayerSettingsActions a setPrayerSoundMode(key, mode) method. It writes the preference, and it also updates an in-session map held in a state holder, so the chips recompose at once without waiting for a preference re-read. The chip callbacks depend only on a small interface so they do not need the whole view model. "Hepsini Sistem Sesi Yap" loops over all the slots and sets each one to "system".

The cards show the vakit name, and each chip's label comes right after its clickable node. The test relies on that order. It finds the section header, then the vakit name, then the label, and takes the node just before the label as the chip. This is fragile if the layout changes, but it matches how the other helpers in this test walk the node list. For a vakit the user has not changed this session, the sheet should read the stored preference and fall back to "system" when nothing is stored. The fresh-view-model step in the test checks this.

The test should pin down four things. İkindi starts on "Sistem Sesi". Clicking "Sessiz" writes "silent" and selects that chip. A new view model reads "Sessiz" back from storage. The reset-all action writes "system" and moves the selection back. The launcher also prints the sheet after the İkindi click so it can be inspected by hand.